The main-screen tests check too little. The start test confirms that the hotel tab and its facilities appear, but not that the property branding's colours reach the tab bar and the background. The grid-home test only checks that the list becomes a GridView, not that tapping a tile opens anything. Nothing tests that the blurred background really blurs. I want these screen tests to pin down the branding colours on first launch, tiles that open a facility on the grid home, and a blur that softens a hard edge. The class comment should list what the class now covers.

MainScreenTest launches the app through Ui.launch() and looks at the top fragment. startShowsTheHotelTabWithTheFacilities asserts that the top fragment is a HotelFragmentModern and counts the adapter rows. aBrandingSwitchToTheGridShowsTheGridHome changes the hotelHomeScreen style in the fake backend's branding to CLASSIC, reloads through HotelLoader, waits for a HotelFragment and checks only that R.id.list is a GridView. Branding colours could stop reaching the views and both tests would still pass. A grid whose tiles do nothing on click would pass as well.

For the start test I add two colour checks. The profile tab's tint, read through ImageViewCompat.getImageTintList, should equal #8A8A8A. The background view's ColorDrawable should equal #1B4F72. These values probably come from the test branding fixture for property 7. I still need to confirm that the profileTab is unselected at start and so carries the unselected icon colour. I also need to confirm that the background really is a ColorDrawable at that point, because otherwise the cast fails. Comparing against parsed literals ties the test to the fixture, not to whatever the code happens to compute.

In the grid test I call performItemClick on position 0, using the adapter's item id, and then expect a FacilityFragment on top. This covers the user-visible path without reaching into the click listener. A null view is enough because the handler probably uses only the position or the id. That needs a look.

The blur test is new and needs real pixels. Robolectric's legacy graphics mode does not draw, so I use @GraphicsMode(NATIVE) on that one test. I build a 90×90 bitmap that is black on the left half and white on the right. It goes through BlurUtils.BlurBuilder with a key and a callback. Failure throws an AssertionError, and I wait on a one-slot array with Ui.waitFor. The result should keep the 90 width. At the boundary pixel (45,45) the red channel should sit strictly between 40 and 215, which means grey and not pure black or white. I chose those bounds loosely so the test does not depend on radius or scaling. A plain equality check would be brittle. I am also not sure the builder preserves the width, so I check that before reading the centre pixel. If it downscales, the assertion on 90 will fail, and that tells me the outcome I am pinning down is wrong.

The new imports include Bitmap, Canvas, Color, Paint, ColorDrawable, ImageViewCompat, GraphicsMode and unnamed.BlurUtils. The class Javadoc now lists homes and branding, up, leaving, and the blurred background. Some of those areas are probably covered by tests elsewhere in the class, which I should check.

Other test classes are being reshaped at the same time. KeyAndMyStayTest loses its ticket-colour test, and AppStartTest gains a property-group branding test. So this class should stay focused on the main screen itself and not repeat those checks. The tests should pin down the branding colours at launch, that a tile click opens a FacilityFragment, and that the blur leaves a grey edge at the same width.